The home recipe list adapter no longer builds against the rest of the project. Its imports point at packages that have since moved: the database, the recipe model and the login listener. It also calls helpers by names they no longer have: the preferences getter, the analytics tracker, the compact number formatter, and an unclearly named drawable loader. Separately, the premium screen opens with a placeholder identifier instead of the app's own. The adapter should compile again and keep its current behaviour: counters, favourite pill styling, recipe images and analytics events. The premium screen should open for this app.

Right now HomeRecipeAdapter imports AppDatabase from app.data, RecipeItem from app.model and LoginListener from app.listener. It reads preferences through GlobalApplication.getPrefs. It reports analytics with AnalyticsTracker.trackEvent and trackAction, and formats view and Edubank counts with AppUtils.formatCompactNumber. It also gets every drawable through f.a_2.b, a helper whose name is unclear. The neighbouring adapters are being moved in the same pass. ApplianceListAdapter, CommentsAdapter and IngredientsListAdapter now take AppDatabase from database and their models from model. They format counts with AppUtils.formatCount and load drawables with AppCompatResources.getDrawable. So this file is probably just behind the current names, and that is why it no longer compiles.

The fix is mostly renaming. AppDatabase moves to database, RecipeItem moves to model, and LoginListener moves to callbacks. The prefs getter becomes GlobalApplication.getPreferences, and formatCompactNumber becomes formatCount. Both analytics calls become logEvent: the login success keeps its three arguments ("login_behaviour", "Firebase login", "from edubank"), and "Edubank added" is passed alone. That means AnalyticsTracker needs both a three-argument and a one-argument logEvent. I still need to confirm that before relying on it. FilterClickListener and UnlockListener stay under app.listener. Other adapters now use a listener package for some interfaces, so I should check those two imports still resolve.

For drawables I could add a local import, the way CommentsAdapter does. Instead I'll write androidx.appcompat.content.res.AppCompatResources.getDrawable out in full at each call site, which keeps the import block as it is and matches what ApplianceListAdapter does. AppCompatResources is the library call for this job, and it handles vector drawables. That matters for the pill backgrounds edubank_layout_selected_bg and edubank_layout_unselected_bg. I'd rather not keep, or recreate, a wrapper whose behaviour is unclear. There are four call sites: the pill on unlock, the pill on lock, the pill background set during bind from isFavourite, and the recipe image.

Separately, openPremium passes "com.example.app.premium" to AppUtils.openPremiumScreen. That string is a placeholder, not this app's identifier, so it becomes "com.ma.chefchili.premium". That is a real change in behaviour, unlike the renames, and it should be checked by hand.

The recipe image path needs care. The name is built as "icn_" plus the image name with replaceAll(".png", "") applied. Because that is a regex, the dot matches any character, which I'm leaving alone. A null image name throws, and the catch sends it to AppUtils.loadStorageImage. When getIdentifier finds no matching drawable it returns 0. AppCompatResources.getDrawable with id 0 probably throws a not-found exception, and the existing catch would also turn that into the storage fallback. I should confirm it throws rather than quietly returning null, because a null would leave the image blank and never reach the fallback. The counters should behave as before as long as formatCount matches the old formatter: a count of 0 or less still shows empty text, viewCountLayout becomes INVISIBLE, and edubankCounter becomes GONE.

The first check is that the module compiles with no stale references left. Beyond that, a test should cover a few things. Unlocking and locking a recipe should swap the pill background straight away, before the Firestore write finishes. A recipe whose image has no bundled drawable should end up in loadStorageImage. Positive view and Edubank counts should be formatted by formatCount, with a trailing space after the Edubank count. And openPremium should pass the app's own identifier.